The progress fields on HighScoreStore are named `cursor` and `currentSlot`. Those names don't say which one is the level being played and which one is the furthest level unlocked, and they are easy to mix up. They should be renamed to say what they mean. LevelsTest has to follow the new names.

Today HighScoreStore keeps two ints. `cursor` is the level being played, and recordTime uses it as the index into `times`. `currentSlot` is the highest level that can be opened from the level list, and it is capped at slotCount - 1. The word "cursor" also means the highlight in the level list, which is held in `selection`. That overlap is the source of the confusion. I'm renaming `cursor` to `currentLevel` and `currentSlot` to `lastOpenLevel`. The behaviour and the stored record layout stay the same, because only the names change.

Every reader and writer has to move with the rename: HighScoreStore itself, MazeCanvas, GameTest, StoreTest and LevelsTest. In LevelsTest, the play helper sets `currentLevel` to level - 1 before loading. The completion test asserts that `lastOpenLevel` becomes 1 after level 1 is finished. The tests should keep pinning exactly what they pinned before, just under the new names.